Several helpers in ComposeUtils4 refer to Kotlin reflection and Compose semantics types through short, meaningless aliases such as ps2, w88, rs2, kc9, wq1 and ju7. Anyone reading the type-enhancement wrapping, the type-constructor description or the semantics-node construction has to look the aliases up to know what is happening. The code should name these types directly: FlexibleType, SimpleTypeWithEnhancement, FlexibleTypeWithEnhancement, TypeConstructor, DeclarationDescriptor and SemanticsConfiguration. The aliases that nothing uses any more should go away. Behaviour must stay exactly as it is. This matters for readability and for keeping the shared alias list short.

Right now the enhancement-wrapping helper in ComposeUtils4 works like this. When the delegate is non-null and differs from the type, an s88 is wrapped in a w88 and a ps2 is wrapped in an rs2. Any other type calls sf2.a() and returns null. describeType takes a kc9 and walks descriptors typed wq1 through f_3(). The semantics-node builder falls back to a fresh ju7() when layoutNode.w() returns null. All of these are typealiases for real types: FlexibleType, SimpleTypeWithEnhancement, FlexibleTypeWithEnhancement, TypeConstructor, DeclarationDescriptor and SemanticsConfiguration. The aliases add nothing except an extra lookup for whoever reads the code.

So the plan is to import the real types and use them in place of the aliases. I also need to update the comments that spell out the alias names, so that the wrapping comment says FlexibleType, SimpleTypeWithEnhancement and FlexibleTypeWithEnhancement, and the fallback comment says SemanticsConfiguration(). A typealias is the same type to the compiler, so the `is` checks, the constructor calls and the `type.a()` / `f_3()` calls keep the same meaning. The s88 alias for SimpleType stays for now. Other files still use it, and renaming it is a separate step. The same goes for helpers like sf2, ix1, nu7 and pu7, whose meanings I'm leaving alone in this pass.

I could keep the aliases and only add comments next to them, but the code already imports real kotlin.reflect and Compose types elsewhere. Direct names are clearer than doc comments that can drift. Once nothing refers to an alias, it should be deleted from the alias file so it can't creep back in. The catch is that the aliases are shared. kc9 also appears in the m64.J() extension's return type. wq1 appears in outerClassifier in FilterScreenHelpers. Those sites have to switch to TypeConstructor and DeclarationDescriptor in the same change, or removing the aliases breaks the build. I should grep the whole project for ps2, w88, rs2, kc9, wq1 and ju7 before deleting their declarations. The source file that declared them may also no longer need its imports of FlexibleType, SimpleTypeWithEnhancement and FlexibleTypeWithEnhancement.

Edge cases are all about keeping behaviour the same. A null delegate, or one equal to the type, must still return the type unchanged. The order of checks must stay the same: SimpleType first, then FlexibleType. In describeType the descriptor loop should end on null exactly as before. For a single descriptor it should still produce five newline-terminated lines.

A test should confirm that a SimpleType with a distinct delegate comes back as a SimpleTypeWithEnhancement, and a FlexibleType as a FlexibleTypeWithEnhancement. A null or identical delegate should return the input itself. describeType's line count for one descriptor should stay at five. The semantics builder should still supply an empty SemanticsConfiguration when the layout node has none.